The generated serializers declare their lazily built child-serializer tables with an unclear project-local type, uk.h_2, instead of the standard kotlin.Lazy. That makes the tables and the code that reads them hard to follow and inconsistent with Kotlin's own lazy abstraction. Every childSerializers table and every reader of one should use kotlin.Lazy, and serialization behaviour must stay exactly the same.

Event.childSerializers is a uk.h_2 array in which only slot 3, properties, holds an entry. That entry is built by uk.a_2.c in PUBLICATION mode. EventSerializer copies the array into a local in three places: the child-serializer array method, decode, and encode. It calls getValue() on slot 3, and the other fields use i1_2.a. The values built by uk.a_2.c are probably the standard kotlin.Lazy, so I want to type the array as kotlin.Lazy[] at the declaration and at every read site. That is clearer than keeping the opaque uk.h_2 name, and the only call made on an element is getValue(), which kotlin.Lazy provides. I still need to confirm that uk.a_2.c really returns a kotlin.Lazy.

The change has to cover every model and reader together, or assignments stop compiling. That includes Batch, RemoteChoiceAnswers, AccountProjection, NotificationPage and the rest, plus the matching serializers and the casts in ProviderFactory. Null slots stay null. Tests should check that each model still round-trips, with particular attention to the properties map at index 3 and to lists at index 0.